HomeMonthAdapter exposes two accessors with a stray "2" suffix, getCurrentListData2 and getCurrentPickTime2. They read oddly next to the HomeMonthView methods they delegate to, getCurrentListData and getCurrentPickTime. The adapter methods should carry those same plain names so callers read naturally. Both HomeMainView and its tests should keep working with no change in behaviour.

Right now HomeMonthAdapter's getCurrentListData2 and getCurrentPickTime2 look up the month view for viewPager.getCurrentItem() in monthViews. They hand back that view's getCurrentListData and getCurrentPickTime. The "2" suffix adds nothing, and why it is there is unclear. I'll rename both methods to match the view methods they wrap. The bodies stay as they are. I'm not making the callers go through the view directly, because the adapter is the piece that knows which page is current, and callers shouldn't have to dig into monthViews themselves.

Renaming a public method breaks every caller, so I need to update them all. HomeMainView.syncDateFromAdapter uses both methods to reset selectedDate and gridDates. In HomeMainViewTest, grid() uses the pick-time accessor, and position() and state() use the list accessor. I'll still search the project for any other uses of the old names. Behaviour doesn't change, so I don't need a new test. The existing tests that pick a cell by offset and check its state should compile and pass exactly as before.